The third parameter of KeyboardInputScreen.open is named title, but it is the text placed into the input field, not a title. This misleads callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Right now open takes a display, a mode, a String called title and a listener. It selects the keyboard layout from the mode and sets single-line and right-to-left from it. After showOn it hands the title string straight to inputField.setText. Nothing else reads that string, so it is the initial field contents, not a heading. The name is simply wrong. Related screens have the same problem: Popup.open calls its Display parentScreen, and the ScrollingText constructors use names like font and id that do not match how the values are used.

I'm renaming the parameter to text and updating its one use. That keeps the signature and call order the same, so callers need no changes. Java callers pass arguments by position, so the rename is purely about readability. The documented mode behaviour and the rule that text is set after showOn, with showOn's result returned unchanged, stay as they are. No test should see any difference. At most, an existing test could confirm that the passed string ends up in the field after open returns.